The gaming-room play test only checks that the first-room guide showed at all. It never checks that there are three pages, or that each 我知道了 button sits fully on the screen. A guide page clipped off the edge of a sideways phone, or a missing page, would still pass. The screen size the test uses is also not a common sideways phone shape.

The test should run on a typical sideways phone, require three guide pages each fully visible, and go on past picture quality: 挂机 opens its page, and a confirmed 退出游戏 ends the room.

Today GamingRoomPlayTest sets the qualifiers to w731dp-h411dp-land, opens the room, and asserts only that StartDriver.endRoomGuide returned true. That helper taps each 我知道了 it finds until none remain. If a page is missing, it still passes. If a button is half off-screen, the tap still lands because Robolectric doesn't care where the view is. The flow then ends after the picture-quality toast, so 挂机 and 退出游戏 in the same menu go untested.

The helper is shared, so I'm changing it in StartDriver. endRoomGuide will return the number of pages it ended, and 0 when none showed within the twenty-second wait. Before each tap it will check with getGlobalVisibleRect that the whole button is visible, and throw if the visible rect is smaller than the view. I prefer this to a separate visibility helper because every caller walks the guide the same way. Returning a count instead of a boolean lets callers pin the page count.

To make the visibility check mean something, I'm moving to w780dp-h360dp-land, a wider and shorter sideways phone. This test and NoviceGuideTextsTest change their qualifiers. RemotePcLanSessionTest didn't set qualifiers before, so it gets the same ones before opening the room. Its guide call now asserts 3 as well, replacing the comment saying the later mouse-mode pages end the same way. On the shorter screen the PC games in 画面 probably fall below the fold. That test should therefore find the enclosing ScrollView from the shown "Road Racer PC" view and swipe it up before tapping "Tower Guard PC". Tapping blindly would hide a layout problem.

In the play test I'll extend the walk. It taps "挂机" inside fig_setting_panel_tag_rv and waits for "开始挂机" to show in the menu. Then it taps "退出游戏" and waits for the latest dialog to be a FigKiwiAlert that is showing. It taps "退出" in that dialog's decor view and waits until room.isFinishing(). Checking the dialog's type guards against a leftover dialog from earlier in the flow being picked up. The class doc gets a sentence about 挂机 and quitting.

The tests should pin down three things. The guide has exactly three pages on this sideways screen, each 我知道了 fully visible. The 挂机 page opens. Confirming the quit finishes the activity. If the guide layout clips on a short screen, the AssertionError names the view and its visible rect, which makes failures easy to read.